The CircleView drawing test only passes when Robolectric's native graphics mode is on, and it checks just two sampled pixels. It should run in the default graphics mode and still confirm that the view draws a red circle with the expected centre and radius.

Right now circleViewDrawsAsJsSetsIt forces GraphicsMode.Mode.NATIVE, draws the view into a 50×50 ARGB_8888 bitmap, and samples two pixels: (20,20) must be red and (20,41) must be transparent. That ties the test to real native rendering, and two pixels only roughly bound the geometry. A wrong centre or a radius that is off by a little could still pass. Under the default mode a bitmap-backed canvas does not really rasterise, so the pixel checks would not mean anything there.

I'll drop the annotation and draw into a bare Canvas. Then I'll read shadowOf(canvas).getDrawnCircle(0), which is a ShadowCanvas.CirclePaintHistoryEvent, and assert the paint colour and the exact centreX, centreY and radius. At xhdpi a radius of 10 dp scales to 20 px, and the view probably centres the circle at its own radius, so I expect (20, 20, 20). That matches the old rule that pixel (20,41) falls outside the circle. This file needs imports for ShadowCanvas, shadowOf and List, and the Bitmap import may become unused.